On channel 004 the launch conversion event is handled backwards around the oaid window. Inside the window it waits for an oaid and sends only once one is found. It should go out at once, with no oaid. Outside the window, channel 004 should take the oaid path used everywhere else.

In `AdSdk` init, the branch that calls `BDConvert.a(context)` straight away is guarded by channel "004" and `!adConfig.isWithinOaidTime()`. Every other case goes to the path the comment describes: it resolves the oaid on Dispatchers.Default and sends the event only when one turns up. So a channel-004 install inside its oaid window waits for an oaid and may report it, which is the opposite of what is wanted. The cause is the negation on `isWithinOaidTime()`. I drop it rather than moving code between the branches, so the fallback path stays as it is. I also rewrite the comment so it states the intended rule.

The meaning of "inside the window" comes from `isWithinOaidTime()` itself, which already has tests over `adInitTime`/`oaidTime` combinations. I rely on that and do not redefine it. Other channels are unaffected, because the channel check still comes first.

The new test should set the channel to 004, put a known oaid in `AdLocalCache`, and init with a config inside the window. It should wait for the BDConvert launch log, let the background work settle, and then assert that the server received no report carrying that oaid. Afterwards it must restore the channel, the cached oaid and the compliant flag.